The crews on the main screen's map go stale. After the first load, a crew that leaves the area, such as one the server no longer lists, keeps its marker. Pressing the location button does not clear it either. The periodic crew list is also requested around wherever the map happens to be centred, while the rest of the app looks for crews around the pickup. The two can disagree. I want one crew list around the pickup that both the count and the map show. It should be redrawn on every reload, including an on-demand reload from the location button.

Right now `observeCrews` ticks every CREWS_PERIOD_SECONDS and calls its own `loadCrews`. That method reads the position from `MapSettings`, asks `ApiClient.getCrews` around it, and parses the reply itself. `CrewsManager` has its own `fetchCrews`, which uses the departure position and falls back to `LocationManager`'s default position, plus its own stored list. So the main screen has two sources of crews around two different points. In `MainActivity`, `onCrewsLoaded` updates the count and calls `refreshMap`, but the list it receives is never stored where the map reads markers from. `refreshMap` does nothing in the Google and Yandex views, and in the OSM view it only invalidates. `refreshCrews` calls `CrewsManager.load()`, which is a separate path again.

I'd rather not keep two copies of the request-and-parse logic, so `observeCrews` will simply call `CrewsManager.getInstance().fetchCrews` on each tick. That means making `fetchCrews` public, and making `setCrews` public as well, so `onCrewsLoaded` can store each list into `CrewsManager` before the count and map update. With that in place, `refreshMap` has to actually rebuild markers: each view calls `updateMarkersForState` when its map exists, and OSM keeps its invalidate afterwards. For `refreshCrews`, I'll dispose the current `crewsSubscription` and start `loadCrewsList` again instead of calling `load()`. Restarting the interval gives an immediate fetch followed by the usual period, and it avoids two subscriptions running side by side.

After this, `ReferenceDataProvider` no longer needs `MapSettings`, `MapGeoPosition`, `JsonArray` or `ArrayList`. Whether the remaining `gson` and `OrderHelper` uses still belong to the client-info path needs a look. A test should wait for three crew markers, remove crew 501 on the backend, and press the location button. It should then see exactly 502 and 503 drawn, with marker ids sorted so the order doesn't matter.